The caller's side of a video call (xr-J5) is tested by poking the call manager and controller directly. Before each test, the friend 2001 is pushed into XrUserManager's user cache by hand. Because of that, the tests never go through the app's real user lookup, and they never start from the chat's call button that a user actually presses. I want the caller flow covered once, end to end, from the chat through the IM call proxy, with users resolved by the app's user API. The call manager tests should keep only the callee-side scenarios (J6/J18 and J12's mobile-data warning) and should not seed any users.

Today this test class covers J5, J6 and J18 through the call manager. Its setUp starts a VoipServer, points CallConfig at it, and then puts a CallListener for uid 2001 into XrUserManager's user cache. The J5 test, callerPlacesCallThatTheFriendAnswers, calls enterRtc with an OnlineStatusInfo for "2001". It then calls connectServerByCaller and checks that 2001 sees CALLING and that the preload controller has joined the room. Next it patches an ACCEPTED status on the friend's behalf, has the other phone join, and idles the main looper until RtcEngineFacade reports the call is live. It also counts CallConnectedEvents on EventBus through a small Host subscriber, and finally hangs up and expects TERMINATED.

The problem is the hand-seeded cache. Any path that resolves the peer, such as friendship or display name, reads a fixture that the test wrote itself. If the app's real user lookup breaks, this test still passes. The controller test has the same caller scenario with the same seeding, in its callerTo and known helpers. The proxy test also seeded 2001 before opening the call screen as caller. So the caller flow was checked three times, at three depths, and none of those checks relied on the real user source.

I'm moving J5 to the place a user actually starts it, which is the chat's call button in XRtcCallProxyTest. There, the API server knows Mia (2001, a friend) and Lina (1001, followed by neither side). That gives one caller test that goes through the proxy, the call screen, the call manager and the voip server, and it lets the non-friend case be covered with a real user rather than a friend flag in a cache entry. I considered keeping the call-manager-level caller test and only dropping its cache seeding. I decided against it, because the caller's entry point is the chat, and a second copy at a lower layer would just duplicate that coverage.

In this file I therefore remove the caller test, the Host subscriber and the user-cache put in setUp. The class comment now names only J6/J18 and J12's warning, and points to XRtcCallProxyTest for the caller's side. The imports that only the removed test used go too: RtcEngineFacade, XrUserManager, CallListener, CallConnectedEvent, PatchVoipRequestV2, EventBus, Subscribe and Duration. AtomicReference, List and kotlin.Unit stay, because the remaining callee tests and helpers still use them. In the controller test, callerTo and its caller test go, and known(peer) no longer writes to the cache.

One thing I need to check is that the remaining callee tests here never depended on the seeded 2001 entry. For example, something in the ringing screen or in accept/decline might look up the caller's profile. If one of them did, it now has to get that user from the app's user API, or the test will start failing for a reason that has nothing to do with the call itself. I'll run those tests without the seeding to confirm they still hold.

The new chat-side test should pin down the same behaviour the old one did. The PUT reaches the voip server and 2001 sees CALLING. The caller waits in the room. After the friend's ACCEPTED, the caller's poll picks up the accept and the remote video arrives. Exactly one CallConnectedEvent is posted on EventBus. Hanging up leaves the call TERMINATED for 2001 and the manager inactive. The test also needs a separate check for calling Lina, the user neither side follows.